The game list's action button still calls the download manager's old method names: startDownload, pauseDownload and resumeDownload. The download manager behind the adapter has been reworked, so these calls no longer line up with it. The list's download, update, pause, resume and retry actions need to call the manager's current entry points. The button labels and progress text should keep behaving as they do now.

GameActionClickListener switches on the button text: "下载", "更新", "暂停", "继续" and "重试". For "下载" and "更新" it starts a download with adapter.downloadManager.startDownload(game) when there is no saved id or progress is below 100. Otherwise it installs the apk through PathUtils. "暂停" calls pauseDownload, and both "继续" and "重试" call resumeDownload on appDownloadInfo. The adapter's downloadManager field is now a StatsReporter, and the adapter's own calls have moved to names like isRemoteReady and addDownloadCallback. That means the listener is out of step and probably won't compile until it follows.

The fix is to swap the method names and keep everything else as it is. Starting a fresh download or update becomes downloadGame(game). Pausing becomes removeGame(appDownloadInfo). Resuming and retrying become addDownload(appDownloadInfo). I keep the game-versus-appDownloadInfo argument split exactly as it is now. I also leave the label text and visibility updates alone, and retry keeps going through the same call as resume. Sibling listeners elsewhere use cancelDownload or queueDownload on their own managers, but those belong to different types, so I won't copy them here. One thing still needs a look: whether removeGame actually keeps partial progress, so that "继续" picks up where it left off rather than starting over. A test should check that each label drives the matching manager call. It should also check that a completed download still leads to installApk rather than a new download.